In Params.recoParams, the line building atlasString appends an empty string to Arrays.toString(atlas), which does nothing. Both catch blocks also use the exception name e1 for no clear reason. This is small cleanup noise. It should read plainly, and the request sent must stay exactly the same.

Right now recoParams builds atlasString as an empty string when atlas is null. Otherwise it uses Arrays.toString(atlas) with a trailing +"". Arrays.toString already returns a String, so the concatenation adds nothing, and I can drop it. The null branch still gives "". The existing TextUtils.isEmpty and length()>2 check that strips brackets and spaces then sees the same input as before. The two try blocks, one wrapping the Base64 "data" put and one wrapping the "image" File put, name their exceptions e1. No outer e is in the method that would force a different name, so the plain name e reads better.

This is part of a wider naming and tidy-up pass, alongside similar renames elsewhere. It does not change behaviour. No logic moves, and the Log.e output and the request parameters stay as they are. A test could confirm that the "data" value for a null atlas, and for a small non-null array, matches what the current code produces.